The presentation classes use single-letter local and parameter names such as d, a and b in their show() guards and onSelect. This makes the defensive checks harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In VideoMenuDisplay.show(), the display from getDisplay() is held in a local named d. It is checked for null and for isValid() before anything is shown. If the context is an Activity, it is cast to a local named a, and the method returns early when a.isFinishing() or a.isDestroyed(). The comments and log messages explain the intent, but the terse names make the guards harder to scan. Nothing is broken here; this is a readability need.

I'm renaming d to display and a to activity. The log text, the conditions and the order of the checks stay unchanged. The same pattern appears in VirtualBillDisplay.show(), which also gets display. TextDisplay.onSelect(boolean b) gets isShow, which is probably what the flag means there. There are no new fields, so the rename causes no shadowing. No test is needed beyond confirming that the code compiles and that the skip paths log the same messages.